The tests for the ME pattern provider and its mirror do not go through AE2's crafting at all. They reach into the provider's logic, build the input counters by hand and push a pattern directly, so they never show that a real crafting request on the network pulls inputs out of storage, routes them to the provider and lets the machine use them. I want these tests to request crafts the way a player would, against a network that actually holds the ingredients. They should report what was crafted, what was missing, and when every provider that could do the job is busy.

Today the test helper `craft` casts the block entity to `TileMEPatternProvider`, picks a pattern by index from `getAvailablePatterns()`, copies its inputs into a `KeyCounter` and calls `pushPattern`. The inputs come from nowhere: no ME storage holds them and AE2's crafting service never plans the job. The pattern give lines are built from `GenericStack`s through `PatternDetailsHelper.encodeProcessingPattern` and item registry lookups. So the tests lean on AE2 classes and on a registry field whose name is unclear. The K5 blocking test also hand-builds a "stranger" pattern to check that `pushPattern` refuses it. That case cannot happen once AE2 does the routing.

I want the tests driven through the harness by a crafting request addressed to a block position and an item, with an optional count, that reports a line like "crafted N of M" and a reason when it falls short. The harness command behind `Game.run` does not exist yet and still has to be written in the test game side. It should find the ME grid of the block at that position, submit a crafting job and wait for it, then print the outcome. It must use the exact wording the tests check: "missing 2 minecraft:coal" on an empty network, and "every pattern provider with a pattern for minecraft:diamond is busy" when blocking mode holds the only provider back. This wording needs care.

For the network to have ingredients, I add a `source` helper. It builds a second machine, tkl_pp_src, whose controller sits at x and has an ME item output bus at x-1. It gets a recipe of duration 2 that outputs 4 coal and 3 iron ingots. Placed at 6003, its bus at 6002 sits next to the provider at 6001 and joins the same network. That lets the test show that a request may name any ME part, not only the provider. It also replaces the separate ME input bus at 6002 that the first test used to set up. I drop the last step where that bus drew returned ingots back from the network. The `pattern` helper becomes a plain string builder for the NBT form AE2's terminal writes: one item input with a count, one item output of 1. That lets me remove the AE2, registry, ItemStack and fluid imports.

The fluid pattern goes away. The source only makes items, so a water-to-ice step could never be satisfied, and the fluid-cache assertion goes with it. The stranger-pattern refusal goes too, since the crafting path only sends a pattern to a provider that holds it. The blocking test is renamed to match what it now checks.

Edge cases the tests should pin down: an empty network reports the missing inputs before the source exists. After one gold request and one request for two diamonds the cache still shows 3 iron, and after 12 ticks the machine's output holds `Count:2b` diamonds. In isolated mode, one diamond and one emerald request put 2 and 2 coal into separate groups, and a run that needs 3 must not start. A second diamond request then makes the first group 4 coal and a diamond appears. In blocking mode the second request is refused as busy until the cache is returned with the 575,187 click, and then it succeeds.

I also check that output lines come back in order, joined by newlines, because two assertions match "crafted 1 of 1\ncrafted …". That ordering is probably a property of how `Game.run` joins results and still needs a look.